The Parcelable code in UserBean names its parameters with a bare `i`: the flags argument of writeToParcel and the array length in the creator's newArray. The comment even says "i null slots". Readers have to guess what each value means. Descriptive names are wanted, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) takes the Parcelable write flags under the name `i`. The creator's newArray(int i) returns new UserBean[i], and its comment speaks of "i null slots". Neither method body uses the flags value in the lines I can see. The single letter tells a reader nothing. The same tidy-up is happening in nearby classes, for example renaming `obj` to `result` and `e1` to `e`, so this fits that cleanup.

I rename the parameters to `flags` and `size`, which are the names the Android interfaces conventionally use. I also update the newArray comment so it reads "size null slots". Parameter names are not part of the method signature, so overriding and the CREATOR contract are unaffected and no callers need to change. I should still confirm that nothing else in writeToParcel refers to `i`. There is no behaviour to test. A parcel round-trip test would only confirm that nothing changed.